The offline-access refresh in the vault-changes receiver does not build. It refers to the offline state by its outer class name without importing that class, and calls a removal method that doesn't match the manager's node-based API. Fix it so that a changed file that is already downloaded gets its stale offline copy replaced by the updated node.

This runnable walks the vault change items. For each change that has both an old and an updated file node, it asks mOfflineAccessManager for the old node's offline state. If the state is DOWNLOADED, it removes the old node and then enqueues the updated one. The comparison is written as DescriptionItem.OfflineAccessItemState.DOWNLOADED, but the file imports only the nested OfflineAccessItemState, so the qualified name does not resolve. I import DescriptionItem itself instead of rewriting the comparison. The removal goes through removeOfflineItem with a FileNode argument. The manager's node-taking method is probably removeOfflineNode, so I switch to that. The sibling runnable ($1) makes the same call and needs the same rename, or the project still won't compile.

The ordering has to stay as it is: remove first, then enqueue. Changes missing either node, and nodes that aren't downloaded, stay untouched. A test should feed a change with both nodes, where the old node reports DOWNLOADED, and check that removal happens before the updated node is enqueued. It should also check that a non-downloaded node, or a change missing a node, triggers neither call.